The switch-item row binding is written against short, unclear names: an `e_2` component type, `ViewDataBinding.r`, `v()` and `t(...)`. It also lacks `invalidateAll` and `setVariable`. As a result it does not line up with the standard data-binding `ViewDataBinding` contract, which is built on `DataBindingComponent`, `mapBindings`, `requestRebind` and `onFieldChange`. The binding should compile against that contract and act like any other generated-style binding: callers must be able to invalidate it and offer variables to it. This matters because the sibling binding classes are being brought onto the same contract together.

Right now `SwitchItemBindingImpl` takes an `e_2` as its binding component. It maps its five view slots through `ViewDataBinding.r(root, 5, sViewIdMap)` and schedules a rebind with `v()`. It overrides `t(localFieldId, fieldId, object)`, and that override always returns false. It passes slots 3, 1, 4 and 2 to `RadioRowBaseBinding` in that constructor order and clears the root `ConstraintLayout` tag. It keeps a single dirty bit that starts at -1 and is set to 0x1 in the constructor. The names `e_2`, `r`, `v` and `t` are unclear, and they do not match the framework's abstract methods. There is also no `invalidateAll` or `setVariable`, so the class can't meet the `ViewDataBinding` contract as it stands.

I'll switch the type to `DataBindingComponent`. The mapping becomes `mapBindings(bindingComponent, root, 5, null, sViewIdMap)`, with null because this layout has no includes. `v()` becomes `requestRebind()`. `t` becomes `onFieldChange`. Its parameter order has to become (localFieldId, object, fieldId) and not just be renamed, because the framework declares it in that order. Renaming alone would keep the wrong signature, and `@Override` would reject it.

I'll add `invalidateAll` the same way the constructor works: set the dirty bit to 0x1 under the lock, then call `requestRebind()`. The layout binds no variables, so `setVariable` returns false for every id, meaning nothing was accepted. The other Impl classes in this batch get the same treatment, except that `FeedDetailsBindingImpl`'s `setVariable` returns true.

Tests should pin down a few things. `hasPendingBindings` should be true after construction and after `invalidateAll`, and false once pending bindings have run. `setVariable` should return false for any id. The five mapped views should reach the base fields in the expected slot order.